Two user jobs in the trips area have no end-to-end coverage. The first is that someone who receives a trip collaboration invite in a chat should be able to accept it from the card in the conversation, become a member of the plan, and land on the plan. The second is that the active tab should show recommended trips above the activities, and tapping one should open its plan. Without tests, a regression in either flow would go unnoticed. The goal is trip job tests that exercise both flows against the stub backend, the same way the existing trip jobs are tested.

TripJobsTest already covers the owner sending an invite. It checks that the sent chat message decodes back to the stored invite token through ChatCardMessageCodec.tripInviteToken. What it does not cover is the receiving side. The chat screen now renders a TripInviteCard for incoming messages that carry an invite token. The card loads the invite, and accepting routes through PushRouter to OpenJourney. I want a test for that path, and another for the recommended-trips section on the 活动 tab.

For the invite test I need an invite that really came from another user. Driving a second session through the UI would be slow and fragile. Instead I sign in as user 3 and call DalrorelApplication.apiService directly inside runBlocking. That creates the collaboration invite for plan 102, opens a chat session with user 1, and sends the text built by ChatCardMessageCodec.tripInviteContent. Then I sign in as user 1 and launch. I open 聊天 and then the conversation with 小红. I use the first match there, since the name may appear more than once. Then I tap 加入共同编辑. This exercises the incoming-only branch, because the card is shown only when the message is not outgoing. The test pins down two things. The first is that the stub state's members gain a row with plan_id 102 and uid 1. The second is that the plan screen opens, which I detect by waiting for 行程天数.

The recommended-trips test is simpler. I sign in as user 2, open 活动, and wait for 推荐行程. Then I tap 杭州西湖一日游 and expect 行程天数 again. This probably relies on the stub backend seeding that trip. I need imports for DalrorelApplication and runBlocking. Launch-screen and profile jobs get their own tests in sibling files.